Proof photos should be sent for upload as ready-made JPEG data, shrunk to roughly 512×750 pixels at quality 100, rather than as a decoded in-memory picture. The photo delete confirmation should also be reachable from other code in the same package.

Right now uploadPhoto in UploadProofActivity gets a Bitmap from Utils.decodeBitmap(photoPath, 512 * 750, 100) and hands that Bitmap to UploadNet.uploadDataAli. The shared decoder in Utils now does the JPEG step itself. It doubles the sample size until the pixel count is at most maxPixels, compresses at the given quality and returns a byte array, or null when the file cannot be decoded. So here I only need to take a byte[] and pass it on, and the Bitmap import goes away. Putting compression in Utils keeps the size and quality rules in one place instead of in every caller. uploadDataAli probably needs to accept byte[] too, and I still need to check how it handles a null.

Separately, confirmDeletePhoto is private. I am making it package-visible and final so something else in the package, probably the photo list's delete control, can trigger the confirmation dialog. Tests should check that the returned bytes are JPEG, stay within the pixel limit, and come back null for an undecodable file.